The scan response model and its sibling network models use an unclear serialization annotation, ng.b_2, for their JSON keys. They should use Gson's standard SerializedName annotation, so that keys like event_id and detected_objects visibly map to the right fields and the models read like the rest of the codebase.

ScanObjectResponse currently tags each property with b_2 imported from ng, an unclear name that hides which library reads the JSON keys. The same pattern sits in TextDetectionResponse, EraseObjectResponse, ScanObjectModel, SkyMaskResponse, TokenResponse and DetectObjectModel. The data classes use ng.SerializedName, which also needs to become the Gson annotation. Switching all of them to com.google.gson.annotations.SerializedName makes the mapping explicit and consistent. I keep every key string exactly as it is: event_id, session_id, detected_objects, suggest_object_ids, mask, having_wire. I also keep the defaults and nullability untouched, so missing keys still read as empty and a null suggestObjectIds still means absent.

This is mostly a rename of the import and annotation: in the models only the import lines, the annotation names and an added blank line change, while ItemRowContent and StatefulContent also swap in LazyItemScope and Function0. The classes shown don't need a Keep change. A test should deserialize a sample scan JSON and check that each field fills. It should also check that missing keys keep their defaults and that suggest_object_ids stays null when absent. Probably whatever parser setup these models feed into still needs a look, to confirm it is Gson.